The labels on the miner screens never appear: the container menu's title, "Backpack", "Time" and "Inventory" headings, the status, "Ores" and hint lines on the standalone miner screen, and the typed time value. Players see unlabeled panels. All of this text should be visible again.

Every text call in MinerHandledScreen and MinerScreen passes a plain RGB colour such as 0x404040, 0xAAAAAA or 0xFFFFFF. The time EditBox gets setTextColor(0xFFFFFF) on both screens too. The rendering path probably reads the top byte as alpha, so these colours have zero alpha and the text draws fully transparent. That explains why nothing shows even though the calls run.

The fix is to give each colour an opaque 0xFF alpha byte (0xFF404040, 0xFFAAAAAA, 0xFFFFFFFF) and to do the same for both setTextColor calls. I could wrap the colours in a helper that ORs in the alpha, but there are only a handful of literals. Writing them out keeps each colour readable where it is used. The status and hint strings carry § colour codes, and those probably override only the RGB part and not the alpha. So their argument colour still needs the alpha byte.

For tests, MinerMenuTest should render the screen through a GuiGraphicsExtractor. It should then assert that the recorded texts include "MC Miner", "Backpack", "Time", "Inventory" and "60". The "60" proves that the edit box value renders. AutoMinerTest's status check should also cover "Ores", "Time", the auto-face hint and the "1" in the field. These tests only catch the bug if the recording harness leaves out text with zero alpha, and I still need to check that.